Three destinations in the navigation graph open the wrong content. The bookmark-editing route, the setting-picker route ("appSettingSelect/{selectType}") and the file-tags route ("fileItemTags") are wired to an info screen, a stats screen and an entries list, each with its own unrelated view model. A user who taps edit on a bookmark, opens a setting such as language or theme, or opens their file tags lands on a screen that has nothing to do with what they asked for. Each route should show its own screen, backed by the matching view model, and the back button should keep working.

Right now `ScreenContent.invoke` switches on the route index. For each screen that needs state it gets a factory and creation extras from the `ViewModelStoreOwner`, falling back to `d2.a_2.c` when the owner has no default factory. It resolves a view model through `c_2.Z`, collects a flow with `d0.d_2.v` and passes the result to a composable. Case 0 resolves `InfoViewModel` and renders `InfoScreens.infoScreen` with an `InfoState`. Case 1 resolves `StatsViewModel` and calls `V9.E_2.b` with a list, a clear callback, a count and a select callback. The later case resolves `EntriesViewModel` and calls `La.l.k` with a list and four callbacks. The view model lookup itself is correct. The problem is only which class is resolved and which composable is called, so the screen behind each route doesn't match the route.

I want to keep the shared shape of each case: the factory from `G0.c_2.u`, the `composer.R`/`p(false)` bracketing and the extras fallback. Only the class literal, the cast and the final call need to change. For the bookmark editor, case 0 resolves `BookmarkViewModel`, collects its `bookmarks` flow and hands the value to `BookmarkEditScreen.editScreen`, together with `owner.backButton`, `toggleAction` and `removeAction`. The flow is still collected with null as its first value. That means `editScreen` has to cope with a null `Bookmark` until the flow emits, and I need to check that it does.

The setting picker is the case where I am not simply threading arguments through. `LanguageViewModel` serves several settings: web view, download, language and theme. The options it shows depend on which setting it was opened for. The option pairs come from `onLocaleSelected` given a context, the title comes from `titleRes`, the current value comes from `selectedFlow`, and a click goes to `downloadController`. Collecting all of that inline in `ScreenContent` would bloat the switch. So I pass the whole view model plus `owner.backButton` to `SettingSelectScreen.show` and let that screen collect `selectedFlow` itself. It reads the selection with `as? Number`, so a null before the first emission simply marks nothing as chosen.

For the tags route I resolve `FileViewModel` and collect `tags`. I keep `EmptyList.INSTANCE` as the initial value so the tags screen never sees a missing list. I pass `onDelete`, `onRename`, `onMove`, `onReorder` and the back handler to `FileItemTagsScreen.show`. That screen lists each `FileItemTag` with a delete button. It takes the other callbacks but only uses delete for now, which is fine.

Alongside this, the imports change. The info, stats and entries classes go, and `FileViewModel`, `BookmarkViewModel`, `BookmarkEditScreen`, `LanguageViewModel` and `Bookmark` come in. `SettingSelectScreen` and `FileItemTagsScreen` live in `app.navigation`. They get no import here, so I need to confirm this file's package lets them resolve; otherwise they need imports too. I should also confirm that the view model fields I reference are visible from Java under those names, especially `bookmarks`, `tags`, `toggleAction` and `removeAction`. The cases that need only the back handler stay as they are.

A test should open each of the three routes and check three things. First, the expected view model class is the one created in the owner's store. Second, the bookmark editor renders without crashing while the bookmark is still null. Third, the tags screen shows nothing before `tags` emits and one row per tag afterward. For the setting picker, the test should check that the current value is marked and that tapping an option passes its integer value to the controller. The back button should dismiss each screen.